In the withdrawal screens, the helper that sets the starting layout is named initMagicIndicator. It has nothing to do with a magic indicator. All it does is show the unbound Alipay prompt for the first tab. The misleading name confuses anyone reading the tab setup code. It should be renamed to describe what it does, with the nearby comments kept in agreement.

In QianBaoTiXianNewActivity, after the tab list is built, the first item gets ischoose = true and is handed to tabAdapter. Then initMagicIndicator runs. Its body hides zhifuboLL and shows bingdingzhifuboLL, which means it only sets up the Alipay bind prompt that matches the selected first tab. No indicator is created anywhere, so the name sends readers looking for one. A name like showAlipayBindLayout says exactly what happens. I'm choosing a rename over inlining the visibility calls so the setup code stays short, and the sibling QianBaoTiXianActivity has the same helper and gets the same rename.

Behaviour doesn't change. The function is private, so the only callers to update are in each activity, and the comment above the ischoose line that names the helper has to change too. The compile is what checks this. If a test exists, it should confirm that after setup only the Alipay bind layout is visible and tab 0 is selected.